FarmAdapter and NearFarmAdapter each carry their own private copy of the "watch images" logic. That logic fetches a farm's image list and opens PictureActivity with the full-size URLs. The duplicate copies can drift apart. Rows in both lists should open pictures through one shared implementation, so they behave the same and fixes only need making once.

At present NearFarmAdapter.whatchimages(eid) is a private instance method. It calls FarmHttpRequest.getImgSourceList with request code 0, builds a full-size URL from each entry's "id", and opens PictureActivity by casting mContext to Activity. FarmAdapter keeps a near-identical private copy that parses "data", formats the download URLs, and calls CommonUtil.toActivity with PictureActivity.createIntent(mContext, files, id, 1). Two copies of the same flow is the whole problem.

I'll keep NearFarmAdapter's version and make it a package-private static method that takes the Context explicitly. That way FarmAdapter can call NearFarmAdapter.whatchimages(mContext, id) without holding an adapter instance. Its own click handler passes mContext too. FarmAdapter then drops its copy along with the now-unused JSONArray, ArrayList and PictureActivity imports. A test should check that both adapters' click paths build the same URL list and launch PictureActivity for the given id. The Activity cast still needs a valid Activity context.